The tween start and end values are stored in a two-float point type whose fields are named `b_4` and `c`. Every screen that sets up a slide (the expert scene's bubble group, the animated panel, the quiz bars, the message box) has to write these opaque names, so it is hard to tell which coordinate is horizontal and which is vertical, and mistakes are easy to make. I want tween endpoints, and the related offset and bounds values, to use the engine's standard 2D vector and rectangle types. That way callers write plain x and y, and every animation behaves exactly as it does today.

Right now `Tween` holds `startValue` and `endValue` as instances of `h`. From `Tween`'s update loop, `b_4` feeds `offsetX` and `c` feeds `offsetY`, blended as end times progress plus start times one minus progress. So `b_4` is the horizontal coordinate and `c` the vertical one. In this scene, the bubble group's mover starts one `bubble1` height below its 0.010 offset and slides up. Each later stage starts from the current `position` offsets and ends at x 0, with y raised by the next bubble's height (or `lines`' height) plus a 0.008 margin, each with its own delay.

The need is readability. The obscure field names hide which axis is which at every call site. libgdx's `Vector2`, with public `x` and `y`, carries the same two floats and also has a copy constructor. `Tween` needs that copy constructor to swap start and end when `reverse` is set. I'm switching the field types in `Tween` rather than adding accessor methods or a wrapper on `h`. A wrapper would keep the unclear type alive and add a layer for no gain. `Vector2` is already on the classpath through libgdx.

The rename has to be mechanical: `b_4` becomes `x` and `c` becomes `y`, and nothing else changes. In this scene that means the initial mover setup and all four stage branches. The delays, heights and the 0.010 and 0.008 factors stay as they are. The cast expression `((b.b.a.k.a.l) p.l).c` is a different object's field, not a tween endpoint. It keeps its current form; renaming it is a separate concern. The reverse swap in `Tween` has to keep making fresh copies, so start and end never alias one vector.

Other code changes with it. `AnimatedPanel`, `MessageBox` and `QuizScreen` set tween endpoints and need the same rename. `Align` adjusts `Offset.scratch` by `offsetX` and `offsetY`, so `scratch` probably becomes a `Vector2` too. `Offset.setOffset`, which `Tween` calls with `endValue`, then has to accept a `Vector2`; that still needs a look. `QuizScreen` builds `bounds` with the rectangle type `f`, which moves to libgdx's `Rectangle` with the same four arguments, so the bounds field's declared type must follow. Any remaining `b_4`/`c` users elsewhere will show up as compile errors.

A test should pin down that behaviour is unchanged. Give a tween fixed start and end vectors and check that the target's `offsetX` and `offsetY` at progress 0, a midpoint and 1 match the linear blend on each axis, with x never leaking into y. With `reverse` set, it should check that after finishing, start and end are swapped and are distinct objects. Mutating one must not change the other.